The code compares Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 31 in many places. Readers have to remember which release each number is, and the checks are easy to get wrong. Each check should name the release it targets, with the same behaviour as today.

In ChannelActions, the DisposableEffect picks the lowest lifecycle state in which playback keeps running. On SDK_INT 24 and above that is STARTED, and below it is RESUMED. It then sets play-when-ready from that state before it registers the observer. The literal 24 means Nougat, which is Build.VERSION_CODES.N, so I swap the number for that constant. The >= comparison stays as it is, so the behaviour does not change. The same swap applies across the codebase: 26 becomes O, 28 becomes P, 31 becomes S, 29 becomes Q, 33 becomes TIRAMISU, and 23 becomes M, which also covers the `< 23` form. A bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

Every constant has to match its number exactly, because an off-by-one release would quietly change which branch runs. The constants are compile-time values, so the compiled checks should come out the same. No new tests are needed. The existing tests and a build are enough to confirm it.